FlashEffect still uses the old accessor style for the settings and shared-state APIs: indexing into maxNrFlashesPref and calling AppState.flashResetFlags(). Those APIs are being reshaped across the app, with Kotlin properties and getValue-style preference reads. FlashEffect needs to follow so it compiles and keeps reading the flash count and reset flags correctly.

Right now init() reads config.maxNrFlashesPref[instructions.id] twice, once to decide active and once for flashCount. drawFlashes checks AppState.flashResetFlags()[index], re-runs init() once, and clears the entry. The shared settings and state objects are moving to a property-based surface. Other callers already use getValue(id) on the per-id preferences and plain array properties like sideFlags and doneFlags instead of getter functions. So FlashEffect needs getValue(instructions.id) for the preference and AppState.pendingFlags for the reset array.

I'm only renaming here and keeping the behaviour the same. Flashes stay active only when the value is non-zero and flash points exist, and the flag is still cleared right after init(). One thing to check is whether getValue throws for a missing id, where the old indexing may have returned a default. Also, the reset-all path in the preview controller probably needs to fill pendingFlags now. A test should show that setting pendingFlags[index] leads to exactly one reinit and that a zero preference leaves the effect inactive.